The one-time payment request passes its base-request values under names that don't match the other payment requests. It also labels the past-due slot as "bank profile modified", which misleads readers. It should use the same field names and meanings as the other payment requests, with unchanged values.

Right now OneTimePaymentRequest calls its base with bankProfileModified = false, enrolledInAutopay and bankProfileType. The recurring request uses yet another vocabulary: bankProfileId, autopayProfile, archiveAutopayRegistrationCheck and artifactId. PastDuePaymentRequest passes true positionally in the slot before the autopay flag, so that slot is really the past-due flag, not a bank-profile-modified flag. I am aligning the base request on bankProfileID, isPastDue, isAutopay, isPayoff and profileType, and dropping the trailing null the positional callers pass. Every subclass that uses named arguments then has to follow those names. Here that means isPastDue = false, isAutopay, isPayoff = false and profileType, and the KDoc should say "never past due" instead of talking about the bank profile.

The values stay exactly as they are: false, the profile's autopay flag, false, and the profile type. The frequency stays ONE_TIME. The edit requests keep bankProfileModified because their base still takes it. A test should build a OneTimePaymentRequest and check that isPastDue and isPayoff are false. It should also check that bankProfileID, isAutopay and profileType all match the given profileType, and that frequency is ONE_TIME.